The shelf detail settings screen's dialog click dispatchers call handlers on the activity that do not exist, so the project fails to build and these dialogs cannot work. Notice dialog buttons should simply close the dialog, and confirming the move-data dialog should run the move.

Today the activity's companion object holds only constants such as ALL_UNREAD_RUN and ALL_UNREAD_RUN_RESULT. ShelfDialogClickListener, for codes 3 to 7, and ShelfDialogClickDispatcher, for code 3, are Java classes that expect static entry points on the activity. No such entry points exist. The same kind of mismatch shows up in the fragment and in BSFragmentActivity, where the dispatchers call members that are private or that sit on the wrong class. I am fixing all of these together.

I could rewrite the dispatchers as lambdas. Instead I am adding @JvmStatic functions to the companion, because that keeps the static call form the Java dispatchers already use. The notice dialogs need no action, since the dialog closes on its own when a button is clicked, so those handlers can have empty bodies. The move-data handler takes the activity as its first argument and forwards to the existing instance onMoveDataConfirmed, which the companion can reach. I still need to check which dispatcher code maps to which handler. A test should build each dispatcher code and confirm two things: that a notice button only dismisses the dialog, and that confirming the move dialog actually starts the data move.